The beacon service can leave the device awake when a wake-triggered BLE connection attempt fails at once, which drains the battery. It also treats a failed characteristic write as a success. Connect failures should let the device sleep again, and only confirmed writes should count as success.

In the wake-up path, the runnable calls connectBle() and ignores its result. When the connection attempt fails immediately, no GATT callback probably ever arrives to run the cleanup that would release wakeLock, so the lock stays held. I use connectBle()'s boolean return (I still need to confirm it returns false on early failure) and release wakeLock there if it is non-null and isHeld(). The isHeld() check keeps a double release from throwing. In onCharacteristicWrite, the code only compares the UUID with Write_Target_UUID. It logs "writeCharacteristic success" and calls mLeScanner.getCharacteristic(true) even when status reports an error, so I also require status == GATT_SUCCESS.

disconnectBle() cancels timer and task, and it can probably be reached from both the timer thread and GATT callbacks at the same moment. Making it synchronized serializes those teardowns. Tests should check three things: the lock is released when connectBle returns false, a failed write does not trigger getCharacteristic, and two disconnects running at once do not crash.